The score screen's drawing code carries casts that add nothing: text sizes are computed from the screen dimensions with explicit float casts, and the button sprite's source rectangle wraps values that are already integers in int casts. This clutters the code and triggers redundant-cast warnings. The casts should go, while the text sizes and sprite frame slicing stay exactly as they look now.

In ScoreDisplay the header and score text sizes come from GameCanvas.screen_width divided by 28 and 30, and from GameCanvas.height divided by 32, each with a (float) cast. In Button_Rect, the source Rect for the GameCanvas.test bitmap casts getWidth() * frame / 2 and getHeight() to int. Bitmap's getWidth and getHeight already return int, and frame is an int, so those two casts are pure noise. The right-edge expression divides by 2.0 and yields a double, so its (int) cast has to stay. Removing the others only shortens the code.

The text-size casts need more care. Dropping (float) is neutral only if screen_width and height are floating-point in GameCanvas. If they are int, the division truncates before widening to float, and the text shrinks slightly and jumps in steps. The wider change probably touches GameCanvas, so I still need to check those field types. If they turn out to be int, I keep a float operand rather than accept the truncation. A test, or a manual check on a few screen widths, should confirm that the text sizes still equal the width or height divided by 28, 30 and 32 without rounding down. It should also confirm that button frames 0 and 1 still take the left and right halves of the sprite sheet.